The drag visitors and the drag listener reach Compose's descendant traversal through a project-local alias for the traversal action type and a one-method wrapper object. That indirection adds nothing and hides which Compose API is in use. Code should use Compose's traversal types and function directly.

Today the node package defines TraversalAction as a typealias for TraversableNode.Companion.TraverseDescendantsAction. It also defines a NodeTraversal object whose visitDescendants just calls node.traverseDescendants with the visitor. DragEnterVisitor, DragEndVisitor and DragStartVisitor all declare themselves as (KeyedNode) -> TraversalAction, and AndroidDragListener calls NodeTraversal.visitDescendants on the root drag node. Since the alias and the wrapper only rename Compose's own API, I am removing both. Each visitor will import TraverseDescendantsAction directly. The listener will call rootDragNode.traverseDescendants(visitor) itself, which keeps the same type and the same behaviour.

In DragEnterVisitor this means the return type plus the CancelTraversal and ContinueTraversal values change. The logic stays the same: it cancels on the first DragTargetNode that contains the event position and records it in inside. Any other callers of the alias or of NodeTraversal elsewhere in the project still need a look. A test should confirm that enter traversal still stops at the first containing target, and that start and end traversal still visit every descendant.